Screens can show a plain snackbar message through the shared view helper, but a message cannot carry a button. Some flows need one, such as a long message that offers an action (for example undo, retry or opening something) the user can tap. Screens should be able to do this without building the snackbar themselves.

ViewUtils already has a showSnackbar helper and a wrapper that delegates to it, so callers never touch Snackbar directly. Nothing there accepts an action, so a caller that wants a button has to call Snackbar.make itself, and that duplicates the duration and styling decisions. I mirror the existing pair: a snackbar-level method that makes a LENGTH_LONG snackbar, sets the action from a string resource id and an OnClickListener, and shows it. I also add a message-level wrapper that delegates to it, matching how the plain message helper sits over showSnackbar.

I keep the action label as a resource id because Snackbar.setAction accepts one directly and callers usually have the label in resources. Callers in the order screens probably need updating to use it. A test should check that the snackbar shows the message, has an action with the given text, and runs the listener when tapped.